The language helper's string getters in LanguageUtils, such as getMuluString, getShuqianString and getBijiString, each assign an if/else result to a throwaway local named `string` and then return it on the next line. The extra variable adds noise, triggers the IDE's "variable used only in following return" inspection, and makes these near-identical helpers longer to read. Tidy them up so each one reads as a direct conditional return, with exactly the same behaviour and public signatures.

Each getter in this object checks whether `current == zh`. If so, it calls `con.getString` with the `_zh` resource, such as `R.string.mulu_zh`. Otherwise it uses the unsuffixed resource. The result goes into a local `val string`, which is returned right after. The local does nothing. In Kotlin, `if` is an expression, so the same branches can be returned directly. This is purely a readability and lint cleanup, not a bug fix.

I'm applying the same change to all eight getters: getZhengzaijiazaiString, getAddbookmarkString, getRoleChangeString, getSearchString, getMuluString, getShuqianString, getBijiString and getHuaxianString. That keeps them uniform. I thought about expression-bodied functions (`= if ...`) or one shared helper that takes the two resource IDs. Either would cut more lines. But this pass should stay minimal and obviously equivalent, and a shared helper would change the file's structure beyond what the inspection is about. I'm keeping the explicit `return` with the existing block layout. Resource IDs, the comparison against `zh` and the `String` return types all stay as they are. The doc comment above the first getter still describes the behaviour correctly.

Behaviour doesn't change, so no callers need updating. There are no edge cases beyond the existing two-way branch: any value of `current` other than `zh` still falls to the unsuffixed string. If tests exist, they should check that each getter returns the `_zh` resource when `current` is `zh` and the default resource otherwise. That would show the cleanup kept every branch mapped to the right resource.